In the document list, rows that are not the last in their section sometimes show a full-width bottom divider. This happens after scrolling, when recycled cells appear mid-section. Every row should show the correct divider for its position, no matter how its view was reused.

In DocumentListAdapter's bind path, a TableCellView gets bottomDividerStyle set to DIVIDER_FULL when isLastRowForSection is true. When it is false, nothing is set. RecyclerView reuses CellViewHolder instances, so a cell that once held a section's last row keeps DIVIDER_FULL when it is later bound to a row in the middle of a section. That stale state is the bug. The fix is to set the style on both branches.

For the else branch I don't want to hardcode a style, because whatever TableCellView uses by default (possibly set from XML or attributes) should stay the source of truth. I can capture view.bottomDividerStyle once in the CellViewHolder when it is constructed, before any binding changes it, and restore that value when the row isn't last. A test should bind one holder as a last row and then as a non-last row, and check that the divider goes back to its initial value.